The conflict view's axiom list and the inferred-axiom difference list are two near-copies of the same panel. Each builds its own frame list inside a scroll pane and keeps its own versions of clearing sections, exposing the list, linking selection to the opposite list, and disposing the view. Every fix has to be made twice, and the copies have already drifted in wording and in the fields they carry. I want that shared behaviour to live in one place. Both views should act exactly as they do now: same layout, same header colouring, and the same selection sync between the paired lists.

Right now ConflictAxiomsComponent is a JPanel holding an OWLEditorKit, a ConflictAxiomsFrame and an OWLFrameList2 over OWLOntology. It lays the list out in a JScrollPane at BorderLayout.CENTER and wraps the list's cell renderer to colour group headers. It also has resetFrameSections, getListComponent, setBrotherListComponent and disposeOntologyView. DifferentInferredAxiomsComponent repeats the same fields, layout and methods almost word for word, with its own DifferentInferredAxiomsFrame. On top of that it keeps reasonerAccess and origin fields that nothing here reads, because each section is handed its own origin when it is added.

I am pulling the shared part into a base panel in the ui package. It holds the editor kit, the frame and the frame list as protected fields and does the scroll-pane layout in its constructor. It also carries the reset, list getter, brother-sync and dispose methods. The frame becomes one small AbstractOWLFrame subclass that only widens addSection and clearSections so callers can use them. A shared base class is the obvious way to do this. Composition would force both views to forward every public method, and the callers already use these components directly as panels.

In the conflict component, the constructor calls super(editorKit) and then wraps the host renderer exactly as before. The renderer install stays in the subclass because only conflict sections carry colour ids. addSection and updateView stay put, since they are specific to each view. In the inferred component, I drop the unused reasonerAccess and origin fields. I keep the setReasonerAndOntology signature so callers don't change, and reword its comment to say that each section names its own origin.

The brother-list sync needs the most care. Today the conflict version matches only ConflictAxiomsFrameSection values by label. The shared version has to match any OWLFrameSection by getLabel. That is equivalent as long as each pair of linked lists holds one kind of section, which is probably always true. Non-section rows (axiom rows) still fall through the instanceof check and do nothing, and adjusting events are still ignored. The frame type also changes from ConflictAxiomsFrame to the shared frame. ConflictAxiomsFrameSection and DifferentInferredAxiomsFrameSection take the frame in their constructors, so their parameter types still need a look and probably have to accept the new frame type. Once nothing refers to ConflictAxiomsFrame and DifferentInferredAxiomsFrame, I can delete them. Callers of getListComponent and setBrotherListComponent should keep compiling, because the signatures are unchanged.

A test should pin down several things. Selecting a section header in one list selects and scrolls to the section with the same label in the brother list, for both the conflict and the inferred views. Selecting an axiom row leaves the brother list alone. resetFrameSections empties the list. Conflict headers are still coloured by their colour id after the renderer is wrapped. disposeOntologyView disposes both the list and the frame without errors.